Several nested model classes, such as ScenariosData, Goal and AccountDetail, are moving to annotation-generated Parcelable implementations. The hand-written parent classes that read them through the nested type's companion CREATOR then stop compiling. The parents must keep reading the exact same parcel layout without relying on a hand-written creator.

ScenariosResponse's creator reads an int presence flag. When the flag is nonzero it builds ScenariosData through ScenariosData.CREATOR, and it always reads OperationStatus through its CREATOR afterwards. Once ScenariosData's Parcelable code is generated, its CREATOR probably exists only as a JVM static field that Kotlin source cannot reference, so this call breaks. Switching to readParcelable is not an option, because it expects a class name in the stream that writeToParcel never writes, and that would shift every later read. The kotlinx.parcelize lookup of the type's creator reads the same bytes in the same order and works whether the creator is generated or hand-written.

OperationStatus keeps its direct CREATOR reference, which probably means it remains hand-written. The same swap is needed in every parent that reads a migrated type, whether the field is optional or a list or array of them. I still need to check the parents that are not yet converted.

A round-trip test should cover scenariosData both null and present. It should also assert that OperationStatus still comes back intact after it, which would catch any misalignment in the layout.